When a live stream ends (the playlist carries ENDLIST), the live download merges its segments right away, even though the last segments it just queued may still be downloading. The merged file can then be missing its final pieces. A separate problem: if the task is stopped and started again quickly, the old polling thread can keep running next to the new one. The wanted behaviour has two parts. The end of a stream waits for its queued segments before merging. A stopped run's poller goes quiet for good.

Right now the polling thread in LiveTask loops while isRunning(). It submits each new ts url to threadPool, and on EXT_X_ENDLIST it calls finish() at once. So the merge races against segment downloads that are still in the pool. The loop also only checks isRunning(). If stop() and then start() run while the old poller sleeps between fetches, run is true again, and the old thread keeps going against the new pool. I'll capture the pool that start() creates in a final local and tie the thread to it. The loop runs only while that pool is still the current threadPool. Making threadPool volatile lets the poller see the swap.

On ENDLIST, I'll shut down the captured pool so it takes no new work, then awaitTermination on it. This lets the queued segments finish before the merge. I considered having finish() wait instead, but finish() is also reached from stop-like paths. Keeping the wait local to the poller is simpler.

After the wait, I call finish() only if the pool is still current. If stop() or some other finish replaced or cleared it meanwhile, this stale run must not merge. Whether stop() ending the pool wakes the wait quickly depends on how stop() shuts the pool down, probably with shutdownNow, so that still needs a look. A test should pin two things. First, segments queued just before ENDLIST are present in the output. Second, after a stop and restart, the old poller neither downloads nor finishes.